After `BasicOcspResponse.verify` succeeds once, every later call returns true, whatever key is passed. Verifying the same response against a different public key then wrongly reports success. The result of `verify` should reflect the key actually supplied, while keeping the fast path for repeated checks.

Right now `verify(DSTUPublicKey)` returns true at once whenever `signatureVerified` is set. That flag is flipped on the first successful `engine.verify`. The cache has no record of which key produced the success. So a second call with an unrelated key, or with null, returns true without touching the signature. The comment on the field states this behaviour outright, so I'll reword it too.

I want to keep the shortcut but tie it to the key. I'll store the key that succeeded in a transient `verifiedKey` alongside the flag. I'll take the fast path only when the incoming key is non-null and is that same object. I'm using reference identity rather than `equals`. It's cheap and doesn't depend on whatever equality `DSTUPublicKey` may or may not define. The cost is that an equal but distinct key object just gets re-verified, which is correct, only slower. A null key never hits the cache and falls through to the normal path. A failed call with another key returns false and leaves the cached key untouched.

Tests should check these cases:
- The right key gives true, then a wrong key gives false.
- The same key object twice gives true.
- A null key after a success is not answered from the cache.